The homework report's difficult-questions section does not build. The question card call inside QuestionsRow, and the QuestionsRow call inside DifficultQuestionsContent, use argument names that do not match the parameters. The section should compile again and still show the difficult questions with their reporting action.

Inside QuestionsRow, the call that draws each question card mixes positional and named arguments. Several names do not match the card's parameters: questionType, selectedType, questionFormat, qType, difficultyLevel, heightFromAttemptAnswer and reportWarn. The parameters are actually flowType, selectedQuestionType, questionFormant, questionType, difficulty, cardElevation and addContentReport. questionFormant looks misspelled, but I must pass it under that name unless I rename the parameter everywhere. Mixing named and positional arguments only works when every named argument that comes before a positional one sits in its declared position. So I keep each argument in its slot and change only the label. I do not reorder or convert anything. Each value keeps its source: flowType and questionType both get data.questionData.questionType, and selectedQuestionType gets data.selectedType.

The caller has the same kind of problem. DifficultQuestionsContent has to pass list and addContentReport to QuestionsRow. Its supertype also changes from a receiver function type to (ColumnScope) -> Unit, because Kotlin probably rejects an extension function type as a supertype and its invoke already takes columnScope as a plain parameter. Any other place that uses this class as a receiver lambda still needs a look. The test to pin down is that the build succeeds and that a report sent with a blank contentId still falls back to the question's own id.